The placeholder image asset setup still builds its photo-picker launch intent through the old `intents.IntentBuilder` helper, while the surrounding screens move to Anko's intent creation. I want this screen aligned so intent building goes through one consistent helper and the stale dependency can go.

Right now `PlaceholderImageAssetSetup` builds a params array holding the brand-kit context ordinal under "argBrandKitContext" and the asset's value under "item". It passes that array to `IntentBuilder.createIntent` with `PhotoPickerActivity::class.java`, and starts the resulting intent only when `activity` is non-null. Other screens such as Home, HomeTools and BrandKitIcons are switching to `AnkoInternals.createIntent`, so this file is one of the places still tied to the `intents` package. That package probably needs to go away. The fix is to swap the import and the call while keeping the same arguments and the same spread of `*params`.

I'm not adding a local helper, because the other call sites already settled on `AnkoInternals`. The edge cases stay as they are: a detached fragment still skips launching, and a null asset still sends "item" as null. A test should confirm that the picker intent targets `PhotoPickerActivity` and carries both extras unchanged. Any remaining `intents.` imports elsewhere still need a look.